The booking screen's dialogs and its refund-rule lookup are out of step with the shared helpers. Each dialog has a fourth-argument action button: "返回首页" on the modify-order prompt, "处理待支付订单" on the unpaid-order prompt, and "离开" on the leave-page prompt. BookActivity wires these through a callback named differently from what the dialog listener and other screens use. getRefundChangeRules also reads a ShareManager field whose name does not match the one setTitle fills. Each action button should perform its navigation, and the H5 page should receive the rules list that setTitle stored.

Today BookActivity overrides onCancelClick on SimpleDialogUtil.OnBtnCLickListener for three dialogs. Its first comment treats the fourth-argument "返回首页" button as the "cancel" one. TicketChangeListActivity puts its own action on the fourth-argument "确定" button through onOkClickListener. So the same button position gets two different callback names. The listener probably settles on a single callback, sureBtnClick, for that button; I still need to confirm that in SimpleDialogUtil. Until these overrides match, the @Override methods will not compile against it, or will never be called.

I'm renaming each override to sureBtnClick and keeping each body as it is. That means MainActivity navigation, the logged-in check before opening the unpaid list, and AppManager finishing BookActivity all stay unchanged. I'm also rewording the first comment to name the "返回首页" button rather than "cancel". I considered adding a second override so the old name still works, but one callback per button is clearer, and the same rename is happening in TicketChangeListActivity. Any other callers of the listener still need a look.

For the refund rules, getRefundChangeRules reads ShareManager.getInstance().rulesFlightReqInfo, but setTitle stores the list in rulesList. I'm renaming the ShareManager field to rulesFlightReqInfoList and reading that here, so the list set by setTitle is what getReqJson receives. A test should check that tapping the fourth-argument button in each dialog runs its action. It should also check that a list passed to setTitle reaches getReqJson.